The bridge method that runs a JavaScript snippet in the web view and returns its result is called `getValue`. That name reads like a plain key lookup, which hides that every call executes script in the page. Callers, implementers and readers should see from the method name on the `ResourceStore` interface that script is being evaluated. Behaviour should stay exactly as it is.

In this renderer, fetching an answer's content, reading the self-evaluation rating and re-reading the answer HTML after the save command all pass a "return ..." script to `webView.getValue` and cast the result to String. The same pattern shows up elsewhere: the geometry queries in `AbstractBridge`, note content, selected text, search-result counting and the H.264 check. The method is declared on `ResourceStore`. It is implemented in `WebViewController` through `getJsValue`, and `DelegatingBridge` forwards it and returns null when there is no delegate. The name `getValue` suggests a property read, and `setValues` and `isSet` sit right beside it on the same interface, which makes the mix-up easy.

I'll rename the method to `evaluateScript` everywhere: on the interface, on the abstract declaration in `AbstractBridge`, in every implementation and every caller, and in the Javadoc comments that mention it. The compiler will catch any caller I miss. The exception is `ExerciseTemplatesTest`, which matches on the method name as a string inside a proxy handler, so that check has to be updated by hand or it will silently stop collecting scripts. Nothing else changes: the null fallback in `DelegatingBridge`, the String casts and the catch blocks all stay as they are. The existing template test should still record the same scripts afterwards, and that result is the check that the rename is complete.